The callback and listener classes around the exam detail screen use placeholder parameter names such as paramObject and paramExamDetailActivity. These names hide what each value is, which makes the code hard to read and review. Give the parameters meaningful names while keeping behaviour exactly as it is.

PaperLoadCallback keeps a reference to ExamDetailActivity. Its onResult(Object paramObject) takes one of two paths. If paramObject is null, it only calls loadAnswers, so exam keeps its old value. Otherwise it casts paramObject to ExamPaper, stores it in activity.exam, builds a new ExamNavigator from that exam, and calls reloadAnswers. The logic is fine. The problem is that "paramObject" and "paramExamDetailActivity" say nothing about what the values mean. I'll rename them to result and activity. The constructor parameter now has the same name as the field, so the assignment must stay this.activity = activity, or the parameter would end up assigning to itself.

This belongs to a wider pass over the sibling classes. PaperFetchListener, DetailCheckListener, ResetClickListener and ExamListLoadListener all get the same treatment. OptionClickListener2 becomes QuestionClickListener, and any code that constructs it still needs a look. Nothing about the control flow should change. A test should pin down both paths: null leaves exam untouched and only loadAnswers runs, and a non-null paper replaces exam and navigator before reloadAnswers.